The UK terms introduction screen's bullet points, bullet dots and terms card refer to several names whose meaning is unclear and that don't resolve against the project's compose components, so the file probably doesn't compile. The screen should build on the shared card, text and modifier APIs and look the same. `IntroductionScreen` should also be visible only inside its module, like its sibling screens.

Today `BulletPoint` passes `textAlign = androidx.compose.ui.text.style.i.b_5` to its link text. `BulletDot` wraps its modifier in an unclear `androidx.compose.ui.draw.s.g(modifier, 1.0f)` call before the circle background. `ActionSection` builds the `InfoCard` style from `cardStyle(la.a_4.current.c).withDefaults().flat()`. None of these names is something I can read or rely on. For each I use the most direct readable form. The link text keeps the start alignment it already gets from its text style, and I leave a short note saying so. The dot applies its circle background straight onto the given modifier; with a factor of 1.0 that wrapper probably changed nothing visible. The card uses `defaultCardStyle()` from the card component package, still with `withColor(LocalColors.current.background.card)`. I could route through the new container `cardStyle(shape)` helper instead, but that needs a shape I can't recover from the unclear `la.a_4` lookup. I still need to check that `defaultCardStyle()` has no elevation, since `flat()` goes away.

I also make `IntroductionScreen` `internal`, which fits the other internal introduction composables. Any callers outside the module would need a look. A screenshot test should pin down the bullet link alignment, the dot size and colour, and the terms card's flat background colour.